PageEventHandler does not build at the moment. Its `state` constructor parameter uses the generic `E0.d0_2` type with no type argument, and the body probably relies on names from other packages that the file does not import. It needs to compile while still accepting the same state holders and callbacks.

Right now `PageEventHandler` declares `state` as a bare `E0.d0_2`. Kotlin has no raw types, so this fails whenever `d0_2` is generic. Other code treats it as generic: `PremiumActionLambda` takes `d0_2<*>` and casts to `d0_2<Any?>` before writing. I could pin a concrete argument such as `d0_2<Boolean>`. But one handler serves several callbacks through `caseIndex`, and the cases may hold different value types, so a star projection is the honest choice. Writes into `state` probably need the same unchecked cast to `d0_2<Any?>`, and I still need to check the body for them.

The body also appears to use names from `k0`, `E0`, `p1` and `E1` without importing them, so I'll add wildcard imports for those packages. The comments call the invoke argument `p1`, so I should confirm that the package import cannot shadow it or make it ambiguous. The existing ClassCastException behavior, when a case gets the wrong argument type, stays as it is. A test should check that the file compiles, that handlers can be built from state holders with different type arguments, and that each case still updates `state` as before.